The preload cache class is hard to read in a few places, and that invites mistakes. The field holding the local cache file's location is named as if it held a URL, but it is a file-system path to the on-disk map of cached sources. The mini program section reads its list with a bare string key, while other sections probably use a shared key constant. The loop bounds use names like `k` and `j`, and `j` is the index name in a nearby loop. I want these names to say what they hold. Behaviour must not change.

The constructor builds `localCacheUrl` by joining `localCacheDir`, the path separator and `LOCALCACHEFILE_NAME`. The value is then used in two places. `SlugFile.deleteFile` gets it when the preload config is null, and `SlugFile.writeMapToFile` gets it when it persists `hashMapCache`. Nothing treats it as a URL. It is the path of the file holding the cache map, so I will give the field a name that says "map path". I will rename every use of it in this class. It is private, so no other class should refer to it, but a quick search is still worth doing.

In the mini program part, `miniProgramData.getJSONArray("list")` hard-codes the key. The class already has key constants like `KEY_VERSION` and `KEY_ENABLECACHE`. I expect `KEY_LIST` to exist too and to hold "list", since the other config sections probably read their lists through it. I need to confirm its value before I switch over. If it were anything other than "list", the mini program list would stop loading. I will use the constant rather than add a second literal, so all sections share one spelling.

The loop bounds are the other part. In the mini program loop, the length sits in `k` and the index is `j`. In `downloadMinProgram`, the length sits in `j` and the index is `i`. That makes `j` mean two different things a few dozen lines apart, which is easy to misread. I will call both bounds `len`. The loops are unchanged apart from the name: each still runs from 0 while the index is below the array length. In `downloadMinProgram`, the anonymous Runnable copies the index, not the bound, so the rename does not touch what it captures.

This is a pure rename, so the existing tests should pass unchanged. The tests that matter check two things. A null config still deletes the cache map file, and a parsed config still writes that file at the same path. A config with `mini_program` enabled should still pick up its list entries.